When the user rotates the phone while on the wallet tab, the app jumps back to the queries screen. This happens because MainActivity always commits MainFragment when it starts. The tab the user was on should survive a configuration change. After a rotation, Back should still lead from the wallet tab to the queries screen, and then close the app. The start-flow test should check all of this.

Today MainActivity's onCreate always commits a replace of frameLayout with MainFragment, with reordering allowed and no back-stack entry. On recreation the fragment manager has already restored the previous fragment, and this unconditional replace then throws it away. So a user on the bolsa tab who rotates lands back on MainFragment. The fix is to run that initial transaction only when savedInstanceState is null and let the fragment manager restore the shown tab on its own. I prefer this to remembering the selected tab and re-committing it myself, because the restored back stack already holds the tab switch, and re-committing could push a duplicate entry or leave Back unable to return properly. The comment should also note the rotation case.

The test should pin this down through an ActivityController rather than a single activity instance, because recreate() swaps the activity. I will compare the whole fragments list, not just the fragment in frameLayout, so that a leftover duplicate fragment shows up. The flow is: click R.id.bolsa, recreate, and expect only BolsaFragment. Press Back and idle the main looper so the pop runs, then expect only MainFragment. A second Back should finish the activity.